Bitmap helpers are split across two utility classes, BitmapUtils and BitmapUtils2, so callers use whichever they happen to pick. Image sizing, decoding and saving helpers should live in the single BitmapUtils class. Callers should use it, so there is one place to maintain.

Right now BitmapUtils holds drawing helpers such as the gradient code, while BitmapUtils2 holds the image helpers: getImageSize, decodeBitmap, decodeSampledBitmap, calculateInSampleSize, loadBitmap and probably the save routines. Callers such as MediaPreviewActivity, PictureDecorationItem, SinglePicturePreviewActivity, ImagePagerAdapter and ImagePlayerView import BitmapUtils2 for the image helpers they need. I am moving the image helpers into BitmapUtils rather than renaming BitmapUtils2. A rename would leave two overlapping classes, and BitmapUtils already has the imports (Canvas, Paint, RectF, Shader) that the new rounded-copy method needs apart from BitmapShader.

In this file, createInfoText only changes its import and the class it calls for getImageSize(path). Its behaviour should stay the same, as long as the moved getImageSize keeps the same semantics for both the one-argument and the boolean overloads. The remaining callers that are not updated yet still need a look, and so does removing BitmapUtils2 afterwards. The error log inside saveBitmapToFile still uses the "BitmapUtils2" tag, which is worth fixing. Tests should pin down that getImageSize returns the same width and height as before, and that saveBitmapToFile returns null for a null bitmap or an unwritable parent directory.